Several screens in the app are built in code with bare numeric literals where Android framework constants exist. Examples are a 0 for the shared-preferences mode, -1 and -2 for layout sizes, raw integers for colors and typeface styles, and a hex value for the light-status-bar flag. Readers cannot tell what these mean without looking them up. The code should say what it means, and how the app behaves must not change.

In MainActivity, the endpoint field reads the "zenmerex" preferences with mode 0 and writes them with mode 0. The "Zapisz adres AI" button does the write. MaterialLiveActivity reads the same "materialEndpoint" key the same way. Zero is MODE_PRIVATE, so I'll name it at both call sites here and in MaterialLiveActivity. Both places then clearly refer to the same private store.

The same cleanup belongs in the other screens. In layout params, -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Color literals become Color.BLACK, Color.WHITE and Color.TRANSPARENT. The bold?1:0 typeface argument becomes Typeface.BOLD or Typeface.NORMAL. The 0x2000 flag becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Files that lack the Typeface, Color or View imports need them added.

Comments that only decoded the literals, such as the note that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, or the javadoc on t(), get trimmed so they don't repeat the code. Colors with alpha, such as 0xEEFFFFFF, have no named constant and stay as they are. I'm deliberately not moving the preferences name or key into shared constants. That would be a bigger refactor.

Every replacement equals the old value, so nothing should change at runtime. A test only needs to confirm that the saved endpoint still round-trips between MainActivity and MaterialLiveActivity, and that the layouts render as before.